The resource views carry casts on the type singletons they pass to their superclass and on REGION_NAME in their default column lists. These casts add noise and raw-type warnings. The views should compile cleanly without them, with the same resources and column order.

Today the RPLListView constructor casts RPLListType.getInstance() to ICICSType<?> before handing it to ResourcesView. getDefaultColumns casts AbstractCICSResourceType.REGION_NAME to ICICSAttribute<?> inside an array that is already declared ICICSAttribute<?>[]. The same pattern appears across the sibling views, and some of them use raw (ICICSType) casts, for example WorkloadsView, ZosWorkloadView, CICSplexesView and CMASDetailsView. The likely reason is that the singletons and REGION_NAME are now declared with proper generic types, which makes the casts redundant. I still need to confirm those declarations. I am removing the casts rather than suppressing warnings, so the compiler checks the types directly.

In this file the array's declared type already fixes the element type, so dropping the cast is straightforward. In views that pass varargs to Arrays.asList, inference now comes from the List<ICICSAttribute<?>> return type. Those views have comments explaining the cast, and they need rewording. The same cleanup applies to CICSplexLabelDecorator's getChildrenAsArray call. A test should confirm that each view builds without unchecked or raw warnings and keeps the same default column order, with region name first.